Day counts between two timestamps come out one short when the span crosses a daylight-saving change, and rounding to two decimals sometimes rounds halves down (1.005 should give 1.01). Both should give the calendar-correct result, because the displayed values are visibly wrong.

The day-difference method in CommonUtils moves both times to the start of their day with startOfDay. It then divides the absolute millisecond gap by 86400000L using integer division. That assumes every day is exactly 24 hours. Across a daylight-saving switch one day is 23 hours long. A real gap of N days can then fall a little short of N times 86400000, and truncation drops it to N−1. I'll divide by 86400000.0 and use Math.round instead. The offset is at most an hour or so, well under half a day, so rounding always lands on the right whole day. The result still gets cast to int.

roundToTwoDecimals builds its BigDecimal with new BigDecimal(d). That captures the exact binary value, so 1.005 becomes 1.00499999… and ROUND_HALF_UP rounds it down. BigDecimal.valueOf(d) goes through the shortest decimal string of the double, so what the user wrote is what gets rounded. Tests should pin down two things. A range spanning a spring-forward date in a DST time zone should give the full day count. Values like 1.005 and 2.675 should round up, while the documented 3.14159 and 1.239 cases keep returning 3.14 and 1.24.